The home search show and dismiss broadcasts, "home_search_show_action" and "home_search_diss_action", are spelled out as raw strings in every player that listens for them. There is the auto-play feed fragment, the Weex recommend player component and the today recommendation item view. One typo, or one rename in one place, would silently stop a player from pausing or resuming around search. The listeners should all share a single definition of these action names.

In BaseWorkInfoAutoPlayFragment the receiver compares intent.getAction() against the literals "home_search_show_action" and "home_search_diss_action". The same literals are typed again into the IntentFilter that is registered with LocalBroadcastManager in onCreate. On show, it pauses postVideoHelper if it is playing and otherwise stops playback. On dismiss, it calls play() when the fragment is visible and not hidden. RecommandPlayerComponent and RecommendTodayItemView repeat the same two literals.

I want every listener to reference HOME_SEARCH_SHOW_ACTION and HOME_SEARCH_DISS_ACTION on FeedWrapperFragment. That class probably already owns or fires the search broadcasts, so putting the names there keeps sender and receivers together. A separate constants class would be another option, but it would be one more place to look. I still need to check that the constants exist with exactly the old string values, and that whoever sends the broadcast uses them too. Otherwise a mismatch would break delivery without any error.

Only the source of the strings changes. The receiver branches, the filter registration and the unregistration stay as they are. A test should send each action through LocalBroadcastManager and check that the fragment pauses or stops on show and resumes on dismiss when it is visible.